Deep links that carry fewer path segments than the app expects crash the deeplink screen. Examples are a store link with no merchandise code, a videos "detail" or "playlist-detail" link with no slug, and a bare profile link. Anyone who opens such a truncated or hand-typed URL sees the app crash instead of landing somewhere sensible. The app should handle these short links gracefully. A short store or video link should fall through to the usual fallback, and a bare profile link from a logged-in user should open the profile screen.

The deeplink handler switches on the first path segment and then reads later segments by index without checking how many there are. In the "store" branch it reads index 2 for the merchandise code whenever the session is valid. In "videos" it checks for at least two segments, then compares index 1 against "detail" or "playlist-detail" and reads index 2 as the slug. In the profile branch it compares index 1 against names like "basic-info" right after the session check. Any link shorter than that makes getPathSegments().get() throw, and the activity dies.

The least intrusive fix is to add a size guard to each existing condition. That way a short link behaves as if the subtype did not match. For store, requiring at least three segments alongside hasValidSession() sends the link down the same path as a missing session, where no target is set and the activity finishes. For the two video subtypes, adding a size of at least three to each check lets short links reach whatever the videos case already does when neither subtype matches. The profile branch is different, because the comment says unknown names already go to the profile screen. So when fewer than two segments remain for a logged-in user, I open ProfileV3Activity directly rather than skipping ahead. I still need to confirm that the ProfileV3Activity fallback needs no extras.

Tests should cover "store" with one and two segments, "videos/detail" and "videos/playlist-detail" with no slug, and a bare profile link while logged in. None of these should crash, and the profile case should land on ProfileV3Activity. Full-length links should route exactly as before.